Our WeChat integration is written against single-letter SDK names such as `e`, `f`, `m`, `n`, `a_2` and `b_2`, with calls like `api.a(...)` and fields like `req.a` or `resp.a`. That makes the entry activity, the share code and app registration very hard to read. It also ties them to names that do not match the WeChat SDK's documented interfaces. I want the WeChat code, starting with the entry activity, to use the SDK's documented names, with the same behaviour as today: the same request dispatch, the same result messages and the same app registration. Then people can maintain it against the SDK documentation.

The entry activity implements an SDK interface named only `f` and keeps its API handle as an `e`. In `onCreate` it builds that handle with `n.a(this, appId, false)`, then calls `api.a(appId)` and `api.a(intent, this)`. `onNewIntent` calls `setIntent` and then `api.a(intent, this)` again. The two callbacks are both called `a`. One takes an `a_2` request and switches on `req.a()`: 3 returns to the boot screen, and 4 casts to `m` and shows the message. The other takes a `b_2` response and switches on the field `resp.a` to pick a result message. Because the same letter is overloaded across methods and fields, a reader cannot tell registration from intent handling, or the request type from the error code.

The SDK also exposes these as `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory`, `BaseReq`, `BaseResp` and `ShowMessageFromWX.Req`. I will switch to those. The handle is created with `createWXAPI`, registered with `registerApp`, and fed intents through `handleIntent`. The callbacks become `onReq` and `onResp`, reading `getType()` and `errCode`, and `showMessage` reads `msgReq.message`. I considered keeping the letters and only adding comments, but that keeps the overloaded `a` problem and the mismatch with the documentation. Using the SDK's own types is a mechanical rename, so the dispatch logic itself should not change.

Behaviour has to stay the same, so I am keeping the numeric cases exactly as they are. The request switch stays on 3 and 4 with a default that does nothing. The response switch still maps 0, -2 and -4 to their messages and everything else to the generic one. `showMessage` still casts `mediaObject` to `WXAppExtendObject`, so any other media type still throws. The placeholder app ID string passed to `createWXAPI` and `registerApp` is the same in both places. I also need to confirm that the `@Override` annotations now bind to `onReq` and `onResp` on `IWXAPIEventHandler`. Otherwise the callbacks would fail to compile under their `@Override` annotations.

This rename can't stop at one file, because the handle type crosses class boundaries. `AppRegister` calls `n.a(context, null).a(...)` and becomes `WXAPIFactory.createWXAPI(...).registerApp(...)`. `WxShareTask` and `WxShareHelper` take the handle as a parameter and build `j` requests. They need `IWXAPI` and `SendMessageToWX.Req`, with `transaction`, `message` and `scene` in place of `a`, `b` and `c_3`, and `sendReq` in place of `api.a(req)`. The QQ login listener has the same problem with `b()` and `a(...)` on its Tencent objects, so it moves to `isSessionValid` and `login`. Any other place that creates or passes the handle probably needs the same treatment, and I'll search for remaining imports from `com.tencent.mm.sdk.openapi` that use single-letter names.

Tests should check that the project compiles with no single-letter SDK imports left. `onCreate` and `onNewIntent` must each route the intent through `handleIntent` with the activity as handler. A request of type 3 should lead to `returnToBoot`, and type 4 should reach `showMessage` with the message's extend info. `onResp` should produce the same message for 0, -2, -4 and some other code as before. A share call should still send a request with the right scene: 1 for the timeline, 0 otherwise.